The Sydalio localization helpers are called throughout the app under one-letter names: `D`, `v`, `h`, `g`, `K`, `z`, `P` and `H`. In the spirometer activity and elsewhere, nobody can tell from a call site whether `Sydalio.h` fetches a string or `Sydalio.D` sets a dialog button. Reviewing or changing dialog code means looking up each letter every time, and calls like the nested builder chains are easy to get wrong. The helpers should be called by names that say what they do, with no change in behaviour, so that localization call sites read plainly.

Today every string or dialog operation that goes through Sydalio uses a single-letter method. In this activity, `showAlert` nests `v` (set the dialog message) inside `D` (set the positive button) and gets the "OK" label through `h`. `onCreate` loads the quality-message array through `g`. `attachBaseContext` wraps the base context with `P`. `showBluetoothPermissionDialog` stacks `K`, `v`, `D` and `z` around the builder to set title, message, "yes" and "no". Each dialog helper takes the builder and returns it, which is why the calls nest and why `.setCancelable(false).create().show()` can still chain on the result.

The cause is naming alone. The roles are clear from how each result is used, but the names are opaque. So I am going to rename the helpers on Sydalio itself: `setDialogTitle`, `setDialogMessage`, `setPositiveButton`, `setNegativeButton`, `getStringForView`, `getStringArray`, `wrap` and `setText`. Every caller then moves to the new names. I considered dropping the helpers and calling `AlertDialog.Builder` and `Resources` directly, since the shape of the code suggests that. I am not doing it, because the comment in `attachBaseContext` says strings are meant to resolve through Sydalio, and bypassing it could change which text appears. A pure rename keeps behaviour identical. I am also keeping the nested call structure and every argument order, such as builder then text then listener, so the risk stays low.

Some things need care. `h` is called with both a `Resources` and a `Context` (MainActivity and RegistrationStepLayout pass a context), so `getStringForView` has to keep both overloads. The renamed button helpers must still return the builder so the chained `.create().show()` compiles. The names `setPositiveButton` and `setNegativeButton` now match the builder's own methods. That is fine because they are static on Sydalio, but the reader should not confuse the two. Other files (MainActivity, PatientInfoStepLayout, RegistrationStepLayout, and probably more) use `H`, `h` and `g` too and must change together. Any leftover reference to an old name should fail the build, so compiling tells me whether I missed one.

For tests, a compile proves most of it. Beyond that, I want a check that the bluetooth dialog still shows the localized title, message, yes and no labels and stays non-cancelable. `showAlert` should still show the localized OK button. `qualityMessages` should still come from `spiro_quality_messages`. Strings should still resolve through the wrapped context after `attachBaseContext`.